The database editor loads a sensor row by the id its sensor's list gave it. For watt, tilt, speed and temperature sensors, that lookup instead treats the id as a raw timestamp and matches on time alone, without any sensor filter. It can return the wrong row, including a row from another sensor, or no row at all. The editor should get back exactly the row that was listed.

Each getAtomById in WattSensorDataDb, TiltSensorDataDb, SpeedSensorDataDb and TemperatureSensorDataDb takes a parameter named timeRaw and filters on the model's timeRawKey with LIMIT 1. Callers pass the atom id they got from the store, such as the value findAtomIdAt returns. So the query compares an id against a time column. When two sensors share a timestamp, the first row of either can come back. I am switching the filter to each model's dataIdKey and renaming the parameter to atomId. The data id is unique across sensors, so no extra sensor-id condition is needed. Other callers of getAtomById probably still need a look to confirm they already pass ids rather than times.

In SensorsTest, the store-level loop already finds an atom id at 2_500 for every sensor type. I will call SensorRegistry.loadAll(), look up the sensor's SensorTable by type, and read that id through getAtomById. The test should pin down that the row returned has timeRaw 2_000, which shows the id resolves to the listed row and not to a time match. The raw cast needs unchecked and rawtypes suppressed.